The fragments in this module override base-class hooks under inconsistent names. Some use createView/initData/getRequestTag, others use initView/getEventSubscriber, and several refer to adapter and listener members by unclear one-letter names. The base fragment is moving to one set of lifecycle and helper names, and every subclass, including the scan-plate result screen, has to follow it so the overrides still bind and the screens keep working.

This fragment overrides createView to inflate its layout and wire events, initData to pull cached state, and getRequestTag to return itself. That tag is also what the loading dialog's back-key handler passes to OkHttpUtils.cancelTag. The camera permission request goes through permissionHelper. Since BaseFragment is being renamed to createContentView, loadData, getEventTag and an appHelper accessor, these @Override methods would no longer match anything and the build would break. So I rename the overrides and leave their bodies as they are. The cancel call has to use getEventTag too, or it would call a method that no longer exists. In-flight requests are probably tagged through the same accessor, but I still need to check that. Reusing one tag for event subscription and request cancelling keeps the requests and the cancel call consistent.

The sibling fragments get the same treatment: TwoLevelFragment, SelectionOrderTypeFragment, UpLoadContactsFragment and SaUserSearchFragment, with hideKeyboard and the descriptive BaseQuickAdapter listener names. Nothing here should change behaviour. Any test only needs to confirm that loadData still runs, that the camera opens only from the permission-granted callback, and that dismissing the dialog cancels requests tagged with the fragment.